The stored-preference helpers for user subject, grade, selected grade and review mode are read through Java-style getter functions such as getUserSubject(). Kotlin callers should read them as plain top-level properties, so call sites are shorter and more idiomatic. What each read returns should not change.

Every model that needs stored preferences calls a getter function: getUserSubject(), getUserGrade(), getUserGradeSelected() and getReviewMode(). Callers handle the nullable results with ?.let, ?.run or ?.forEach, and reviewMode is used as a plain boolean. I want to expose each one as a read-only top-level property in the mmkv package, presumably with a custom getter, so each access still reads the current stored value and is not cached. Then every import and call site switches to userSubject, userGrade, userGradeSelected and reviewMode.

The null-handling branches stay as they are. That includes the cases where the lists stay empty but titlesSuccess is still set. In ProblemFragmentModel the local becomes `val userSubject = userSubject`. Kotlin should resolve the initializer to the top-level property, but the shadowing deserves a check, or a rename of the local. I also need to search the modules for any remaining get-style callers of these helpers, and for any setters that pair with them. A test should confirm that each property returns null when nothing is stored and reflects a value written afterwards.